The team info screen comes back blank after its view is recreated, for example when the user navigates back to it and the fragment instance survives. The fields stay empty until the fragment is created anew. It can also crash when a team has no stadium name. The screen should fill in every time its view is built, and show an empty stadium field instead of crashing.

In onDestroyView the fragment sets viewModel to null, and the comment says populateViews then returns early until onCreate sets it again. If the fragment instance is kept while its view is torn down and rebuilt, onCreate does not run again, so onCreateView calls populateViews with a null viewModel and nothing is shown. The fix is to fetch the activity-scoped SearchViewModel in onCreateView when it is null, after presenter.attach and before populateViews. I guard on getActivity() being non-null. Because the model is scoped to the activity, the same instance comes back. I keep the nulling in onDestroyView and update its comment to say onCreateView can also restore it. The other option, not clearing the field at all, would undo that early-return guard, which probably still matters for late callbacks arriving after the view is gone.

Separately, td.getStadiumName().replace throws when the name is null. I pass an empty string in that case. Tests should cover two cases. First, destroying and recreating the view on the same fragment repopulates the fields. Second, team data with a null stadium name shows an empty stadium text without throwing.